Reordering bookmarks by drag-and-drop goes wrong when folders are listed above the bookmarks. The wrong bookmarks get swapped, or the swap runs off the end of the list. A drag should move exactly the bookmark the user picked up to where they drop it, whatever folders come before.

In onItemMove, the adapter walks from fromPosition to toPosition and swaps neighbouring entries in bookmarkItems using the loop index directly. Those indices are adapter positions, though, and the adapter's rows probably start with folders before the bookmarks. So the indices only match bookmarkItems when there are no folders, which the existing comment admits. With folders present, the swap hits the wrong bookmark, and near the end of the list it can pass the last index. The fix is to turn each adapter position into a bookmarkItems index by subtracting the number of preceding folders. I'll do that in a small helper and call it on both sides of every swap, in both loop directions.

notifyItemMoved keeps the raw adapter positions, because the view still counts in rows. I should check that the folder count the helper reads is current during a drag. I also need to make sure a bookmark can't be dragged into the folder section, since that would produce a negative index. A test should drag a bookmark up and down in a list that has folders ahead of it, and check the resulting order in bookmarkItems.